The view-binding inflation code in the list screens finds its child views through an unclear helper, `g1_2.v`, which is imported from a datastore protobuf package. That dependency has nothing to do with view lookup. It makes the code hard to read, and it breaks if that internal class changes. The wanted outcome is that these screens resolve their required child views through the standard view-binding lookup. Behaviour stays exactly as it is now: the same views, the same null checks, and the same failure when a required view is missing.

In VideoListView, the static inflation path inflates `R.layout.video_list_activity` and then looks up `loading`, `lv_list`, `srl_refresh`, `vs_empty_view` and `vs_retry` one after another. Each lookup goes through `g1_2.v(id, view)`. Before each lookup it sets the local `i` to that id, so the failure path can report the first missing view. The helper comes from `androidx.datastore.preferences.protobuf`, which is an odd place for a view finder. Its name tells a reader nothing, and it probably exists only by accident. The same pattern appears in MusicListView, FriendRequestView and PhotoListView. MusicListView also uses `g1_2.O` where it means a Kotlin lazy.

I'll replace each lookup with `ViewBindings.findChildViewById(inflate, id)` and import it from `androidx.viewbinding`. Note that the argument order flips: the view comes first and the id second. Getting that wrong would not compile, because `int` and `View` are distinct types, but I still want each call to pair the right id with the right cast. I'm leaving the nested null-check structure and the `i` bookkeeping alone, so the missing-id reporting and the final `VideoListBinding` construction, including the root cast to FrameLayout, stay the same. I'm not rewriting this as generated binding code. That would touch more than the goal needs.

The other files get the matching edit. In MusicListView, `g1_2.O` becomes `LazyKt.lazy`. Once every use is gone, the `g1_2` import can be dropped from each file that has one. Any remaining references elsewhere in the project still need a search. A test should inflate the layout and check that all five fields of the binding are non-null. Ideally it also checks that a layout missing one of the ids produces an error naming that id.